Two session tests each carry the same block of reflection and locking code to check that a licence refusal arriving before a measurement's start thread runs leaves the session with no measurement. The copies differ only in which class and lock field they use. I'd like this scenario to live in one shared test helper so the tests stay short and consistent.

Today this test looks up `terminateLock` on `BaseSession` by reflection and makes it accessible. While holding that object's monitor it calls `session.start(20)` and then feeds `onMonitorError(new ErrorData("LICENSE", 2001))`. After releasing the lock it awaits `SessionState.READY`. The Polar session test does the same thing with `commandLock` on `AbstractSession`. Holding the lock is what keeps the start thread from running before the refusal lands, so the sequence is subtle and must stay identical in both places. Copies tend to drift apart.

I'll move the sequence into the shared `Events` test helper, which already provides `await`. It will take the class and the field name, because the two session hierarchies use different lock fields and a shared helper shouldn't guess. The session argument needs both `start` and `onMonitorError`, so I'll bound it as `Session & MonitorListener`. The helper keeps the same order: start, then refusal, then release the lock and wait for READY.

In this test the `Field` and `ErrorData` imports become unused. `Events` gains `Field`, and I still need to check that it already imports `ErrorData`. Nothing should change in behaviour: both tests should still show the session back in READY after the refusal.